The cell identity and CDMA location code in CellSignalProvider compares the phone type against the bare numbers 1 and 2. Comments are the only thing explaining that these mean GSM and CDMA. Readers have to trust those comments to know what is being checked. The checks should state their meaning directly, and the behaviour of GSM and CDMA detection should stay exactly the same.

Right now gsmIdentity checks phoneType == 1, and cdmaIdentity and cdmaLocation each check phoneType == 2. Comments beside the first two say that 1 is PHONE_TYPE_GSM and 2 is PHONE_TYPE_CDMA, and cdmaLocation has no such note at all. Nothing is broken, but the magic numbers are easy to misread, and the comments can drift away from the values. The platform already defines these values as TelephonyManager.PHONE_TYPE_GSM and TelephonyManager.PHONE_TYPE_CDMA. The file already uses telephonyManager, so the class is probably imported, but I need to confirm the import. Comparing against those constants makes the meaning plain, and the explanatory comments can drop the numeric mapping. What remains is the useful part: when several entries exist, the last GSM or CDMA entry in allCellInfo is used.

I'd rather use the platform constants than define local ones, because a local copy would just reproduce the same mapping and could still drift. Behaviour must not change, since the constants carry exactly these values. Existing tests that feed a phone type of GSM or CDMA should still pass untouched. One worthwhile check is that a non-matching type, such as none or SIP, yields null identities and a null cdmaLocation. The Int.MAX_VALUE handling inside cdmaLocation stays as it is.